When the grouped aggregation in FAFIndexCalculateService iterates the data set and something goes wrong partway, the data set is never closed. This can happen when a formula fails to evaluate, or when the analysis period value cannot be parsed as a number. Each failed calculation then leaks an open query resource. Over many index calculations this can exhaust connections or memory. The data set must always be released, whether the loop finishes or throws.

Right now the method filters the data set if there is a condition, then loops over each Row. For each row it builds a key from the dimension numbers. If the key has a period position and rollupMonths is not empty, a row whose period is not in rollupMonths is skipped. Otherwise the period position is replaced with the analysis period value converted through Long.valueOf. The measure is evaluated with FormulaEngine, and the value is added to the group for that key. dataSet.close() is called only after the loop. Any exception inside the loop, such as a NumberFormatException from Long.valueOf or a failure from FormulaEngine.evaluate or toDecimal, skips the close entirely. The `continue` for rows outside the rollup months is harmless because it stays inside the loop.

I'll wrap the iteration in try/finally and move the close into the finally block. Try-with-resources would be cleaner, but I'd need to confirm the data set type implements AutoCloseable, and dataSet is reassigned by the filter call anyway. An explicit finally avoids both concerns. The close stays after the filter, so it closes the filtered set. Whether the unfiltered original needs closing too is worth a check, but that is separate. The behaviour on success is unchanged, and the reduction into result still happens after the loop. A test should feed a measure that throws during evaluation and check that close is invoked and the exception still propagates.